CustomMessageDialog still builds against the old dialog API package and calls MaterialDialog.Builder through short, unclear method names. It should compile against the framework's current dialog interface and button callback, and use the builder's readable calls, so the dialog keeps working.

Right now the class imports ButtonCallback and MessageDialogApi from core.framework.ui.dialog.api. It wraps a MaterialDialog.Builder and calls builder.c, builder.a and builder.d to set the positive callback, cancelability and message text. What those one-letter names mean is unclear from the code, and they tie the class to a builder surface I do not want to depend on. The framework types now live in net.talretra.framework.rx.dialog. There, ButtonCallback extends MaterialDialog.ButtonCallback, ignores a null listener, and passes the dialog window's decor view to the listener in onPositive. So I will change the imports and switch to the builder's named methods: callback, cancelable and content.

I will keep the null-builder guard and the chaining return of this in each setter. The new MessageDialogApi declares setMessage, setCancelable, setButtonListener, isShowing and dismiss, but this class's setters are called setMessageText, applyCancelable and setPositiveListener. I still need to check whether the rest of the class implements the interface methods, and whether callers elsewhere use the old package. A test should confirm three things: the builder receives the callback, cancelable flag and content; a null builder still returns the same instance; and a null listener does nothing when the positive button is pressed.